The `calwave` method takes its height samples in a parameter named `i`. Inside the loop, `j` is the index, so `i[j]` and `i[j-1]` read like index arithmetic and the interpolation formula is hard to follow or check. The parameter should have a name that says it holds the wave heights. Behaviour must not change.

Right now `calwave(double k, double[] i)` scans the samples from j=1 to n-1. The first time `(i[j]-y0)*(i[j-1]-y0)` is negative, it sets x1 by linear interpolation. The second time, it sets x2 to x1 plus twice the gap between the crossings, and the wavelength is x2-x1. With `i` as the array and `j` as the loop index, an expression like `i[j]-i[j-1]` looks like two counters mixed together when it is really a difference of heights. That is where a reader is most likely to misread the formula. I am renaming the parameter to `heights`, since it carries the y-values that are compared against `y0`. The loop stays the same, and so does the quirk that a crossing landing exactly at x=0 counts as "not found".

Renaming a parameter changes nothing for callers, because Java passes arguments by position. Nothing else has to change. The neighbouring files get the same kind of naming cleanup. A test should check that crossings at 40 and 70 still give x2=100 and wavelength=60, and that the returned string is the same as before for the same inputs.